The classic home screen has no test for the case where the category bar holds more tabs than fit, with theme entries mixed in alongside regular categories. A server response that adds a theme and two extra categories should produce all seven tabs in the correct order. The "show all" control should be visible, and tapping it should open the full category page. This flow is easy to break silently when the tab-building code changes, so it needs a test.

The existing variant tests drive the classic home through `classicHome()` against a stub server whose canned `commodityClassify` payload holds a `theme_list` and a `list` of categories. Going by the expected order, the default payload probably yields "精选", "女装", "数码" and "食品". I want a case that pushes past six tabs. The simplest way is to mutate the stub data in place before the page loads: append one theme ("活动", with a url) and two categories with ids "4" and "5". That avoids a separate fixture. Building the entries needs fastjson's `JSONObject`, so the test file must import it.

The test should pin down three things. First, ordering: the theme lands right after "精选" and before the regular categories, and the new categories come last, so I compare the full list of texts from `bbsHomeTabType`. Second, `bbs_home_show_all_tab` is `View.VISIBLE` once there are seven tabs. Third, clicking `bbs_home_show_all_tab_ll` and idling the main looper opens `HomeClassifyActivity`, which I check with the existing `opened(page)` helper by prefix. I still need to confirm that the stub data is fresh for each test, so this mutation doesn't leak into other tests.